Calling the filter view's entry animation a second time misbehaves. Icons start from where the previous run left them, so their offsets come out wrong. An earlier run that is still going keeps playing alongside the new one. Every run should start cleanly from the views' resting state.

animateIn builds a fresh set of animators for the icons and End views, then assigns a new AnimatorSet to animatorSet. When visibility is false, the set's duration is zero, so the views jump straight to their end state. Two things break on a repeat call. First, some offsets are probably computed from the views' current positions, and a finished run leaves the icons moved, so the second run works from displaced values. Second, the old animatorSet is simply overwritten. If it is still running, it keeps driving the same properties and fights the new set.

The fix is to call the existing resetViews() at the top of animateIn, so the measurements are taken from unmoved views. I also cancel any previous animatorSet before replacing it. The null-safe call covers the first run. I still need to check that resetViews restores every property the animators touch: scale, translation and alpha. I also need to check that cancel doesn't fire end listeners that would leave state wrong. A test should call animateIn twice, once mid-run and once after completion, and check that the final positions match a single clean run.